The run-list test that opens a vehicle detail page checks the loaded WebView URL against the static gateway in ServiceUtil. That value can be unset or differ depending on which tests ran first, so the test is flaky. It should check against the logged-in user's server instead.

Today the test waits for the detail WebView to load, then expects ServiceUtil.INIT_GATEWAY + "vdp/" + sessionId + "/100101?purpose=detail". INIT_GATEWAY is mutable static state. It is probably only filled in on some paths, such as deep-link handling, so in a fresh run it can be null and the expected string begins with "null". The page most likely builds its URL from the current user's server address, and the test should assert on that same source. Using User.getUser().getServerURL() ties the expectation to the session the test logged in with and drops the dependency on test order. With that change the ServiceUtil import is no longer used here, so I remove it.

The deep-link login test in AccountJobsTest read on INIT_GATEWAY having been set by earlier tests. Once this test stops leaning on that static, the deep-link test sets INIT_GATEWAY itself from the init_gateway string resource when it is null. The check still pins down the whole URL: the vdp path, the session id, the item id 100101 and the purpose parameter.